PropertiesUtil's importProperties and exportProperties open a file stream and never close it, so file handles leak on every call and exported data may not be flushed to disk. Both methods should release their file on every path, success or failure, while keeping their true/false reporting.

Right now importProperties builds a FileInputStream from path inside a plain try block and hands it to settings.load, and exportProperties does the same with a FileOutputStream on filePath. Neither stream is closed, not even in a finally block. So every call holds an open handle until garbage collection. On the export side, written bytes may not reach the file, and the file stays locked on some platforms. A failure is logged and reported as false, which is when the handle is most likely to leak.

I'll move each stream into a try-with-resources header so it closes on normal return and on exception. The existing catch keeps its logging and false result, and it now also catches an IOException thrown by close. I prefer this to an explicit finally with a null check and nested try around close, which is noisier and easy to get wrong. A test should export to a temp file, then check that the file can be deleted or reopened at once. It should also check that an import from a missing path still returns false.